The product review dialog screen has fallen out of step with the rest of the project. The shared UI components it uses, the review screen events, and the review state type have been renamed or moved, and their parameters changed, so the screen no longer matches the code around it. The screen should keep working exactly as before. It shows a "writing" or "editing" title depending on whether the review is new, sends the same close, rating, name and text updates, and posts a new review or saves changes to an existing one.

Today the screen reads the review mode from `viewState.reviewState`. It uses the older shared components `Buttons` and `EditableTextView`, imports `ReviewState` from the domain product review package, and sends events from `ProductReviewScreenEvent` in the presentation view model package: `ClosePressedEvent`, `StarsChangedEvent`, `UserNameChangedEvent`, `ReviewChangedEvent`, `PostReviewEvent` and `PutReviewEvent`. Those names and signatures have moved on. The view model now exposes `state` rather than `viewState`, and the screen wrapper is being switched to it. So the view has to follow the same vocabulary or it will not build.

I will keep the behaviour and change only the names and arguments. The title still picks `writing_review` for `ReviewState.NewReview` and `edit_review` for anything else, now checked against `viewState.state`. The bottom action still splits on `NewReview`. The new-review branch sends `SaveReview` and the other branch sends `EditReview`. Both keep sharing `isButtonLoading`, `isButtonEnabled` and the 46.dp height. Close maps to `CloseDialog`, the name field to `UserNameChanged`, and the review text to `ReviewChanged`. `ReviewState` now comes from the feature's domain model package, and `ProductReviewScreenEvent` from the domain product review package next to `ProductReviewViewState`.

The component swaps carry small changes in meaning that I need to get right. The name field's replacement has no `isLoading` flag; it takes `enabled`. So I pass `!viewState.isLoading`, which keeps the field locked while loading, and I must not drop the negation. `RatingBar` now calls its size `starSize`. `SquareTextInput` renames `error` to `errorText`, `type` to `iconType` and `onValueChange` to `onChange`. Where I used to pass `TextInputIconType.None`, I pass `null` for no icon. Its height is now a plain float, so `116.dp` becomes `116f`. I should check that the component still reads that as density-independent pixels; otherwise the text box shrinks on dense screens. The `TextInputIconType` import probably becomes unused and may need removing.

The rating event now takes an `Int`, while `onRatingChange` still hands back the bar's float, so I convert with `toInt()`. That truncates rather than rounds. It is fine if the bar only reports whole stars, and the state already stores an integer that is turned into a float for display. But if the bar can report half or fractional values, a tap at 3.5 would record 3. I want to confirm the bar's step before relying on this.

Alongside this, the wrapper reads `model.state`. The bottom sheet stops asking for a peek height, since it opens expanded. The colour palette gains `ratingHintEmpty` and `ratingHintFilled`, probably for the rating hint text. The view itself does not need those colours for this change. I should also look for any other callers of the old event names or of `Buttons` and `EditableTextView`, so nothing else is left on the old API.

A Compose UI test should pin the mapping down. With `NewReview` the title is the writing string, and pressing the button emits `SaveReview`. With any other state the title is the edit string, and pressing the button emits `EditReview`. The close button emits `CloseDialog`. Selecting a star emits `RatingChanged` with the matching whole number. Typing emits `UserNameChanged` and `ReviewChanged` with the typed text. While `isLoading` is true, the name field is disabled, and `viewState.error` appears on the review input.